Every class that implements the callback interfaces in AdCallbacks has to write out every method, even when it only cares about the result. That produces many empty stub methods, and a video callback can never be written as a lambda. Only the essential callback in each interface should have to be implemented. The rest should do nothing unless a caller overrides them, and existing implementations must keep working.

Right now each nested interface in AdCallbacks declares these methods as abstract. The first callback interface declares onAdShow, onError and onAdClicked. AdResponseCallback adds onAdShow, onError and onAdClicked on top of onResponse. AdVideoCallback has onResponse plus onVideoShow, onVideoSkip, onAdVideoBarClick and onRewardVerify. AdInteractionCallback has onAdClicked, onDislike and the generic onAdShow. Implementers such as the splash callbacks override the secondary methods with empty bodies only to satisfy the compiler. My plan is to keep the method each caller actually depends on abstract and turn the rest into empty default methods. That means onResponse in the response and video interfaces, onAdShow in the first interface, and the generic onAdShow in AdInteractionCallback. With that, AdVideoCallback has a single abstract method and a lambda can stand in for it. I'll note this in its Javadoc.

I prefer defaults over an abstract adapter base class. An adapter would use up the implementer's single superclass and still wouldn't allow lambdas. Existing classes that override these methods keep their behaviour, because an override wins over a default. The unlock and reward callbacks depend on that for their VideoAdHelper notifications. One risk is that an empty default for onError lets a new implementer drop errors silently. I'll accept that but keep it in mind when I review call sites. Tests should show that a lambda AdVideoCallback compiles and receives onResponse, that unoverridden methods are harmless no-ops, and that overridden methods are still dispatched.